The request code repeats the device name "android" and page limits such as 1000 and 20 as bare literals in every API call. Search should take these from one shared place so the values stay consistent across requests and can change in one spot.

Right now `SearchRequests.search` passes the project id, the query, the literal "android" and a limit of 1000 to the endpoint's `search` method. The literal "android" recurs in the asset, favorites, uploads, authentication and menu requests, and 1000 in all of them but authentication, and nothing ties them together, so changing the platform name or a page size means editing every call. The fix is to add a shared holder, `RequestData`, with a device-name constant and named limits, and have each call refer to it. That beats a per-class constant because the value has to agree across all of them.

Search loads a full result grid, so it takes the grid limit and not the smaller carousel one. The project id string stays inline here, as it does elsewhere. Behaviour should not change. A test should check that the search request still sends "android" and 1000, which depends on the new constants keeping those values.